When Wi-Fi is off and the user has turned on "auto on" for available networks, offloading should turn Wi-Fi back on quietly in the background. Once it joins an access point, it should tell the user which network it connected to. Today this never happens. The service always reports auto-on as disabled, whatever the user chose, so the background path is unreachable. The service should honour the user's auto-on setting, and the whole background flow should be covered by a test: Wi-Fi comes on, the offloading start is recorded, the joined network is announced, and the ongoing flag is cleared.

Right now `getisAutoOn` in `WiFiOffloadingService` checks the access permission, logs that it was called, and returns a hard-coded `false`. Any offloading logic that branches on auto-on therefore always takes the non-auto path. With Wi-Fi disabled, `processingOffloading` never tries to enable Wi-Fi itself, and the user's preference has no effect. The existing test only covers the dialog path, where `WifiOffloadingDialog` is started with `wifi_status`.

The fix is to read the preference where it actually lives. `getisAutoOn` should return true when `Settings.System` `wifi_networks_available_auto_on` equals 1, defaulting to 0. I'm choosing the settings value over a field in the service that `setAutoOn` would update. The setting survives restarts and is shared with the settings UI, so a cached field could drift from it. I still need to check that `setAutoOn` writes this same key, or the getter and setter will disagree. With a default of 0, devices that never wrote the key keep today's behaviour of reporting false. The permission check and the log line stay as they are.

The new test has to run with auto-on enabled. I need to confirm that the test setup sets `wifi_networks_available_auto_on` to 1, or set it in the test. The test disables Wi-Fi, resets the reminder timer to 0, and calls `processingOffloading`. Enabling Wi-Fi may happen off the main thread, so the test polls `isWifiEnabled` up to 100 times with 10 ms sleeps instead of asserting right away. It also checks that `Wifi_offloading_start` is stored as 1.

The second half covers the connection. It sets a `WifiInfo` with SSID "HomeAP" on the shadow `WifiManager`, broadcasts `NETWORK_STATE_CHANGED_ACTION` carrying a connected Wi-Fi `NetworkInfo`, and idles the main looper. The next started activity should be `com.lge.wifisettings.WifiOffloadingAutoConnectNoti`, with an `SSID` extra equal to the quoted form "\"HomeAP\"". The quoting pins the format the notification receives. Finally, `wifi.lge.offloading.ongoing` must read false, read with a default of true, so the flag is really cleared once the auto-connect finishes.